After an error's vendor description is set, or extended with an extra message, reading the vendor code description back can still give the old text. Readers should always see the latest description, including any appended detail, so error reports stay accurate.

In2sMCDError keeps the description in two places: vendorDescriptionId, the interned id from SerialHelper.internString, and a vendorCodeDescription field. setVendorDescription and the method that appends " (" + errorMessage + ")" only update the id. getVendorCodeDescription probably returns the cached field when it is set, so after an update it hands back stale text. A second append would then build on the old value and drop the first addition. Looking the string up again from the id on every read would also work, but the field is already there. The simplest fix is to assign vendorCodeDescription in the same expression that feeds internString, so the id and the field always hold the same string.

I still need to check how getVendorCodeDescription and the externalize/read code use the field, to make sure setting it early changes nothing else. The guard that returns false before appending stays as it is. A test should set a description and read it back, then append twice and confirm that both parenthesised messages appear in order.